Several test classes each carry their own copy of small helpers: picking a free UDP port, checking whether a port is free, waiting for a dialog to show, and waiting for a client to join. The copies drift apart and clutter the tests. I want each helper defined once in the shared test support and used from there, with the tests behaving as they do now.

ReliableUdpLinkTest has its own static freePort(), which opens a DatagramSocket on port 0, reads the local port and closes the socket. It uses it twice: once for portB and once for linkA's port. Game.Programs already offers freePort(), and other tests such as GameServerTest call it. So the Comm test only needs to call Programs.freePort() and drop its local copy and the java.net.DatagramSocket import. That makes the Comm package's test depend on Game.Programs, which seems fine for test code. I would still check that the Comm tests compile with the Game test classes on the classpath.

The same cleanup runs through the other tests. HostTest, GameServerTest and LevelEditTest all use Programs.free(port) as a Check. LevelEditTest and SettingsTest use Programs.shown(type) to wait for a dialog, and SettingsTest uses Programs.joined(game, who) to wait for a session. No behaviour should change, so the existing tests passing unchanged is the check.